The game code carries a lot of dead weight: local variables that are declared and never read, values copied into temporaries only to be copied again, an `if` whose body is empty, and calls whose results are thrown away, such as a font lookup in the HUD drawing. The same pattern appears across the settings, help and info screens, along with unused imports. Compilers and IDEs flag all of this, which hides real warnings and makes the shooting and aiming code harder to read. The source should be tidied so these warnings go away, with gameplay, drawing and key handling behaving exactly as they do now.

In the canvas class, most of this sits in the drawing, firing and aiming paths. `drawGameInformation` calls `Font.getFont(...)` and discards the result before setting the colour, so it never changes which font is used. The bar-drawing method declares `old_x2` and `old_y2` and never uses them. The try block before the shot loop starts with `if (firstShoot && computerShoot) ;`, which only reads two fields and does nothing. It then declares `x0`, `y0`, `x1`, `y1`, `i` and `j`, which nothing reads. The screen-follow code stores 40 in `sh` and passes `sh` straight to `shiftScreenLeft` or `shiftScreenRight`. The scoring branch sets a local `pa` that is never used.

The computer's aiming code does the same thing. It computes `Vx1` and `Vy1` and copies them into `vx` and `vy`. It sets `ang` to 0, overwrites it with the angle expression, and stores it in `angle[currentPlayer]`. `keyPressed` declares `x`, `y`, `barLength` and `polarity` and never uses them, and the NUM7 and NUM9 cases wrap a shift of 20 in a block just to name it `st`. My plan is to drop the dead declarations and the empty `if`, and to put each constant or expression directly where its temporary was used. The temporaries add nothing: each one is read once, within a couple of statements of its last assignment. Keeping them with a comment would only make the code longer.

I have to make sure each change keeps the original behaviour. The empty `if` condition only reads two booleans, so removing it has no effect, and `firstShoot` and `computerShoot` are still cleared right after it. `Font.getFont` returns a font object; the canvas never passes that object to `setFont`, so dropping the call leaves text rendering as it is. For `vx` and `vy`, I keep the integer expressions exactly as written, including the operand order before the division by `t`, because changing the order would change the truncation. The angle expression also stays as written, dividing by `v[currentPlayer]*vModifier`. I am not changing what happens when that product is zero. The shift amounts stay at 40 while following the shell and 20 for manual scrolling.

In the other classes, the help and info forms build a `bigFont` that is never applied, so both the local and the `Font` import can go. The two settings canvases call `DirectUtils.getDirectGraphics(g)` and ignore the result. I believe that call has no visible effect on the `Graphics` object, but I will check it on a device or emulator before removing it along with the `DirectUtils` import. In `TanksGameSettings1`, `interX` is unused. The remaining stray imports are `Canvas` in one canvas class and `Screen` in `TanksCampaignInfo`. The `tEndGame` assignment in the `TanksCampaignInfo` constructor also needs a close look before I delete it, to confirm that nothing later relies on the field it sets.

Other edge cases: in `keyPressed`, the local `modi` is still used for the 1-or-10 angle step, so it stays. The NUM7 and NUM9 cases keep their `canMoveScreen` guard and their `break`. Without the braces, only the shift call is under the `if`, which matches what the block contained.

To check the change, I will first rebuild and confirm the unused-variable and unused-import warnings are gone with no new errors. Then I want a test of the aiming maths. The comment in the aiming code gives a worked example: a horizontal gap of 100 (94 after the shift), no wind, equal height and t=64. That should give vx=188, vy=-256, v=29 and angle=38. Those values should come out the same after the edit. Finally, I will check by hand that the shot-following scroll, the 7 and 9 scrolling keys, and the HUD and settings screens look and behave as before.